The shared activity base in app.observers is now the generic BaseActivity, so the fragments and helpers that check and cast their host activity against the old non-generic type no longer fit. This affects the reception screen, the happening-now tabs, the agenda session screen and the swipe-refresh handler. Each still needs to read mobile tab labels, the theme flag, the state call response and visibility rules from its host. They should work against the generic base with no change in behaviour: empty labels still hide sections, and theming still applies.

Today ReceptionFragment asks its host several times whether it `is BaseBindingActivity`, and then casts to it. It reads `getMobileTabLabel` for ROOMS, AGENDA, LEADERBOARD, PEOPLE and MEETINGS. An empty label hides the matching layout, and a non-empty one triggers the load call. It also casts without a check to call `isThemeEnabled()` before picking the circle and border colours. The same pattern appears in RefreshListener, HappeningNowFragment and AgendaSessionFragment. HappeningNowFragment also reads `stateCallResponse` and calls `isVisibleTo`.

The need comes from the base class. The activity these callers depend on is now `BaseActivity` in app.observers, and it takes a type parameter. Kotlin does not accept a generic class as a bare type in an `is` check or an `as` cast, so every bare use stops compiling. The callers don't care what the type argument is; they only call members that don't involve it. So a star projection, `BaseBindingActivity<*>`, is the right form. An `is` check against a star-projected type is allowed despite erasure, and the cast goes through without an unchecked warning.

One option is to rename every reference to `BaseActivity<*>`. Instead I plan to import `BaseActivity as BaseBindingActivity` and keep the existing name in the code. That keeps the edit to the import line plus adding `<*>` at each use. The existing comments that talk about "a host that isn't a BaseBindingActivity" stay readable without rewording. It also makes the four files uniform and easy to review. Later on, the alias could be dropped in favour of the real name once nothing else depends on the old wording.

Behaviour has to stay exactly as it is. The `is` guards still decide between hide and load in the same way, and a host outside the hierarchy still takes the load branch. The theme checks in the two colour blocks stay unguarded casts. As the comment says, the host must be the base activity or the cast throws, and the alias doesn't change that. The MEETINGS check in the timezone-change handler uses `!…isNotEmpty()`, which means the same as `isEmpty()`. I'm leaving it as written rather than tidying it here. With a star projection, any member whose return type is the type parameter would come back as that parameter's upper bound. `getMobileTabLabel`, whose result gets `.isEmpty()` and `.length` here, and `isThemeEnabled` are used as non-generic here. I should still confirm their signatures in the base class, along with `stateCallResponse` and `isVisibleTo`.

Beyond the three companion files I'm updating together, there are probably more places that import the old name. I need to search the project for every `BaseBindingActivity` import and for any activity that still extends the old class. Otherwise some hosts would quietly fail the `is` check and start loading sections that should be hidden. I'll also make sure the activities that host these fragments really extend the generic base.

A test should check a few things. With a host whose label for a tab is empty, the matching layout should become GONE and its load method should not be called. With a non-empty label, the section should load. A host that isn't the base activity should load every section in the guarded paths. HappeningNowFragment should still build its tabs in the agenda, lounge, rooms order, titled from the host's labels. When the host reports theming on, the reception colours should come from ThemeColors rather than the white and e0e0e0 defaults.